After logging in, the cold start dialog on the home screen lets a new user pick and rate titles. If the system recreates the home screen while that dialog is open, for example after a configuration change or process restore, the dialog does not come back in a working state. It should return with the same list of titles, still accept ratings, and close normally without crashing. That way users who get interrupted mid-onboarding can finish it.

ColdStartGridDialog keeps everything it needs in plain fields. These are the title list, the minimum and maximum rating, isFromLogin and the listener, and they are all set through a constructor that takes arguments. When the system restores a fragment it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the fields would be empty. On top of that, the listener is called unconditionally in the onExit path, in showLoadingDialog, and in the path for leaving without enough ratings. A recreated instance would hit a null listener there.

My plan is to have the existing constructor pack the list, limits and flag into the arguments Bundle, and to read them back at the start of onCreateDialog. That way the original creation and the system-recreated creation go through one code path. I am also adding an empty public constructor. Keeping state in onSaveInstanceState is the other option, but arguments already survive recreation, and the constructor stays the same for callers. The listener is an interface reference from the caller and cannot go into a Bundle, so after recreation it stays null. Every call site then guards against null, and the dialog still dismisses itself. The GenericData list has to be Serializable for putSerializable to work, which I should confirm.

A test in BrowseTest should log in, note the grid's item count, and recreate the activity. It should then find the cold start dialog again with the same count, rate the first title, and confirm the close button is enabled and clicking it dismisses the dialog.